The ad consent retry loop misbehaves. A failed response that arrives after a successful one can flip the saved state back to false, so posting resumes after consent is already stored. Calling startRetryTimer again leaves the earlier timer running alongside the new one, and the attempt count carries over from the previous run. When the loop finishes, its timer thread is not shut down. Each run should start clean, only one retry loop should be active at a time, a success should stick, and no timer thread should be left behind.

Today consentSaved is a plain field. The request callback writes it and the timer task reads it, and those run on different threads, so the timer thread may never see the write. I'll make it volatile. Both failure paths in the callback, in handleError and in the non-success branch of handleResponse, also set consentSaved to false. The field is only set to false by these paths and otherwise just holds what the last callback wrote. So a slow failure from an earlier post can land after a later success and wipe it out, and the timer keeps posting. I'll drop those resets. Failure will then leave the flag alone, and only startRetryTimer clears it at the start of a run.

startRetryTimer creates a fresh Timer on every call and keeps no handle to the old one. Two calls therefore give two loops posting in parallel, and attemptCount just keeps climbing. I'll keep the active timer in a field. At the start of the method I'll cancel any existing one and reset attemptCount and consentSaved. At the end of the loop the task only calls cancel() on itself, which stops that task but leaves the Timer's thread alive. I'll also call timer.cancel() on the captured local before stopSelf(). I'm using the local rather than the field because the field may already point at a newer timer. A callback from a post in the previous run can still arrive after a restart and set the flag. That deserves a separate look.

Tests should pin down four things. Calling startRetryTimer twice leaves only one loop posting. attemptCount starts from zero on each run. A failure callback after a success does not resume posting. After the final tick the timer is cancelled as well as the task.